The interval formatting helpers return a type with an opaque, meaningless name (e_2) and call a resolver method (fromKey) that is being moved away from. The goal is for these helpers to expose a clearly named localized string type and use the resolver's resource lookup, so callers read naturally and stay consistent with the rest of the string APIs.

Today both formattedString extensions, the one on LevelInterval? and the one on RankInterval?, are declared to return e_2, imported from ui.text. Their fallback texts come from StringResolver.fromKey. Those are the "any" text for a null interval and the dedicated text for RankInterval.RANK_21_24. The odd name e_2 tells a reader nothing about what it holds. I'm switching the return types to StringDesc from the same ui.text package and using StringResolver.resource for the fallback lookups. Nothing else moves: the intervalRange.format(from, to) path, the null-to-"any" rule and the RANK_21_24 special case all keep their current behavior, and the analytics helpers stay as they are.

I'm only renaming things, not adding wrappers or aliases, because keeping both names alive would leave two ways to say the same thing. I still need to confirm that format on StringIds.intervalRange now yields StringDesc as well; otherwise the let branch won't type-check. Any call sites that name e_2 or fromKey elsewhere need updating too. A test should pin down the three outcomes: a null interval resolves to anyInterval, RANK_21_24 resolves to rank21To24, and other intervals give the formatted range.